The Hilt fragment base for the live invite list dialog calls its onAttach same-activity guard and its default ViewModel factory through helpers with unclear names that live in an ML Kit face-detection internal package. It also types the tracking dependency as TrackingListener, while the application component's tracking provider is meant to be used as app.tracking.EventDispatcher. This fragment should use the standard Hilt precondition and fragment ViewModel factory and the EventDispatcher type, like the other live fragments. Then it no longer depends on an unrelated library's internals, and the injection code can be read and maintained.

Today onAttach works out a sameActivity flag. It starts true and becomes false only when a componentContextWrapper already exists and ComponentManager.findActivity on it returns a different activity. The flag and the "Hilt Fragments should not be retained" message go to jf_2.e, from com.google.android.gms.internal.mlkit_vision_face_bundled. getDefaultViewModelProviderFactory hands this and the super factory to m1_2.b from the same package. Both names are unclear, and a dialog fragment has no reason to reach into a face-detection bundle for these checks. The behaviour wanted is plainly Hilt's own: a state precondition, and the fragment-scoped default ViewModel factory.

I will call dagger.hilt.internal.Preconditions.checkState with the same flag and message, and DefaultViewModelFactories.getFragmentFactory with the same two arguments. Then I can drop both mlkit imports. I use the fully qualified names at the call sites rather than adding imports, so the import block stays small and matches how the sibling fragments do it. The sameActivity computation itself stays as it is. A first attach with no wrapper still counts as the same activity, and ensureComponentManager and injectIfNecessary still run after the check.

In the injector, the value from applicationComponent.trackingListenerProvider is cast to TrackingListener and put in a local that is never used. I will switch the cast and the import to app.tracking.EventDispatcher and keep the local's name. The cast has to match what the provider now supplies, or it could fail at runtime. The liveTracker, friendsAdapter and inviteRepository assignments do not change. The other live fragments need the same swap: RaiseYourHand, AlertDialogCompose and GoLive. GoLive still uses jf_2 for something else, so its import has to stay. I should grep for any remaining TrackingListener uses.

A test should attach the fragment twice under different activities and expect an IllegalStateException with the same message. A second attach to the same activity should pass. The test should also check that getDefaultViewModelProviderFactory returns a working factory, and that injection completes without a ClassCastException on the tracking provider.